In the creator module, the three video template routes on the fragment navigator do nothing: the preview, the editor and the completion screen. A caller that asks to open one of them gets no screen, no error and no log, and any completion callback passed in is silently lost. Now that the video template fragments are part of the build, these routes should open their screens with the given arguments. The preview and editor screens should also receive the caller's completion action, as the other callback routes do. Users need this to reach the video template flow.

Right now `showVideoTemplatePreview`, `showVideoTemplateEditor` and `showVideoTemplateComplete` in `FragmentNavigator` have bodies that are entirely commented out behind `PENDING(creator)` markers, and so are the three fragment imports. The interface methods still compile, but every call falls through. The `onCompleteAction` of type `(Activity, BillingClientWrapper) -> Unit` is accepted and then dropped. That is why the video template flow cannot be reached from anywhere that goes through `CreatorNavigator`.

The cause is only that the fragments were not in the build yet. They are now, so I restore the imports and the bodies. The preview route uses `navigator.navigateWithCallback` with `VideoTemplatePreviewFragment::class`, the args bundle, and an `onAttachAction` that casts the attached fragment and calls `setPermissionCallback(onCompleteAction)`. I keep the comment above it about the safe cast. It describes behaviour this route shares with the other callback routes, and I am not changing that behaviour here. The completion screen takes no callback, so it uses plain `navigator.navigate(VideoTemplateCompleteFragment::class, args)`, like the other plain routes.

The editor route needs more care. The commented code calls `setActivityHandler(onCompleteAction)`, but `VideoTemplateEditorFragment` probably exposes the handler as a Kotlin property, `activityHandler`. So I assign the property instead of calling a setter that may not resolve. I still need to confirm the property's name and type against the fragment before relying on it.

This route only works if the fragments can be built. `CreateModuleFragmentFactory` also has to construct the editor, preview and completion fragments with the `viewModelFactory`, and `DevVideoTransitionFragment` with no arguments. Otherwise the navigator would ask for a class that the factory cannot create. Other entry points to the same screens are being enabled alongside this one, such as the `ACTION_OPEN_VIDEO_TEMPLATE_PREVIEW` intent in `CreatorActivity` and the home screens that show `VideoCreateCompleteFragment`. This file does not depend on them directly. I should still look through the module for any remaining `PENDING(creator)` references to these three fragments, so no caller is left disabled.

A test should use a fake `Navigator`. It should check that each route targets the right fragment class and passes the exact bundle through. For the two callback routes, it should call the captured `onAttachAction` with an instance of the matching fragment, then confirm that the completion action is stored: through `setPermissionCallback` for the preview, and in the `activityHandler` property for the editor. It is also worth checking that `showVideoTemplateComplete` goes through `navigate`, not `navigateWithCallback`, so nothing tries to attach a callback to that screen.